The settings providers behind AppSettings have method and field names that do not match what they return. The SIP server address comes back from getLoginUsername, the SIP user from getDefaultCallType, H.323 values from getUserDomain and getLoginDomain, and the LDAP enabled flag from isAutoAnswerMuted. Callers are easily misled, and the code is hard to review.

Each accessor and field should be named for the value it actually carries. The AES call mode should use the encryption type from the shared XML schema package instead of a separate local enum. What each provider returns should not change.

In this provider, several overrides carry names that have nothing to do with their bodies. getLoginUsername returns getPreferenceConfig().serverAddress. getDefaultCallType returns getPreferenceConfig().getUser(). getUserDomain and getLoginDomain read fields called userDomain and loginDomain off getFeatureConfig(). isAutoAnswerMuted returns the enabled flag of getNetworkConfig(), and getNetworkConfig itself returns the managed instance's LdapConfig2 profile. The getCallMode return type is a local AesEncryptionMode, and it reads ModeSettings from AppModeManager. The sibling providers (StaticSettingsProvider, BeaconIntentHandler, DefaultAppSettings) have the same mismatches, so the confusion is in the AppSettings contract as a whole and not in one class.

The fix is to rename along the data, not along the old guesses. getLoginUsername becomes getSipServerAddress and getDefaultCallType becomes getSipNumber. getNetworkConfig becomes getLdapConfig and isAutoAnswerMuted becomes isLdapEnabled. isRegisterable becomes isAutoPopupDefault, and getLoginPassword becomes getAccountIdentifier. On the H.323 side, the feature config fields become h323E164 and h323Name, and the getters become getAlternateNumber and getPrimaryNumber. getServerType keeps returning the LDAP domainName, now reached through getLdapConfig. For the encryption mode I switch to AESEncryptionType from the schema package and drop AesEncryptionMode, so providers agree with the XML model. The managed instance type becomes RegistrationInfo. LdapConfig2.username becomes userName, to line up with the other config classes that already use userName. I could have added new well-named methods and deprecated the old ones, but keeping both would double the interface and keep the wrong names in circulation. Since every implementation is in our hands, a straight rename is cleaner.

Behaviour must stay identical. getCallMode still falls back to AUTO only when the managed instance is null. getLdapConfig still dereferences the managed instance directly and mutates the shared profile object. I leave both as they are, since this work is a naming change. The username composition keeps its exact condition. The login username is used as-is when it is blank, when login_domain is blank, or when it already contains a backslash or "//". Otherwise it is prefixed with the domain and a backslash.

In the other providers I have to carry the same renames. StaticSettingsProvider's getCallMode switch moves to AESEncryptionType, and its doc comment mentions getDefaultCallType by name. BeaconIntentHandler's getNetworkConfig currently builds an LdapConfig2 and then returns null. Under the new name it should probably return what it built. Its unused beacon and monitor imports can go as well. DefaultAppSettings sets fields on its config objects that need to follow the model's field names. The rest of the project also needs a look: every caller of the old AppSettings methods, every reader of LdapConfig2.username and the userDomain/loginDomain fields, and anything that compares against AesEncryptionMode values will have to move. The compiler should flag most of these, but reflective or string-keyed access would need a manual search.

The riskiest piece is the AES enum swap. I need to confirm that AESEncryptionType has AUTO, ON and OFF constants with the same meaning. Otherwise code that persists or switches on the mode could quietly change behaviour.

Tests should pin down the mapping for each provider. getSipServerAddress returns the preference config's serverAddress, and getSipNumber returns its user. getAlternateNumber and getPrimaryNumber return h323E164 and h323Name. isLdapEnabled mirrors getLdapConfig().enabled. getCallMode returns AUTO when the managed instance is null. For the LDAP user name, the tests should cover a blank domain, a username that already contains a backslash, one containing "//", and the plain case where the domain prefix is added.